Many views in the codebase still wrap findViewById results in explicit casts such as (TextView) or (NumberPickerButton). Since findViewById now returns a generic type, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The casts should go, with unchanged behaviour.

In PlusMinusButton, the constructor assigns unitView from findViewById(R.id.unit_id) with a (TextView) cast. initializeButton casts findViewById(buttonId) to NumberPickerButton before calling setNumberPicker(this). Now that findViewById is declared generic over View subtypes, the compiler infers the type from the assignment target. The casts add nothing except noise and redundant-cast warnings. Dropping them is the smallest fix. Wrapping each lookup in a typed helper would only add indirection.

Runtime behaviour stays the same. The unchecked cast still happens at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still yields null. The same pattern is probably spread across Footer, GreenFooter, ViewUtils, dialogs and custom views, so I'm cleaning those in the same pass. One constraint is that the project must compile against an SDK where findViewById is generic. No new tests are needed. The existing build and UI tests should pass unchanged.